The JSON object type that this gallery helper and many adapters and activities work with goes by an unclear one-letter name, i, and its string accessor and array length method are called s and a. Call sites are hard to read and review. The code should use the descriptive type name JSONObject and readable accessor names throughout, with behavior left as it is.

Today showGallery and showGalleryWithKey take an org.a.a.i, and each photo URL is read with info.s(key + (i + 1)). The name i clashes in readability with the loop index i in the same expression, and s tells a reader nothing. The same type and accessors run through the adapters, the update dialog listener and the details activity, and the array type uses a() for its length. I'm making this a rename only: the class becomes JSONObject, s becomes optString and a becomes length. These names follow the familiar JSON API, so call sites read naturally. I'm not wrapping the old type in an adapter, since that would keep both names alive.

Call sites have to keep their current results, including the value returned for a missing key. If optString is simply the old s renamed, nothing changes, but I still need to check that. The key scheme stays as it is: the prefix plus the 1-based child position, with GONE children still counted. Every caller and subclass signature, such as convertItem, must move in the same change or the build breaks. A test should pin down that a missing "img_urlN" behaves the same as before and that a gallery still resolves the right URL for each visible child.